The update panel on the main screen has two gaps. First, when a download ends in failure, for example because the file cannot be fetched or fails verification, the refusal message is never seen: the status line only follows a download while it is running, so the user is left with an old message and no explanation. Second, the automatic update check only happens in limited cases, so an app left open on the main screen never checks on its own. The screen should show why a download was refused, and while it is open it should check automatically on the app's usual interval.

Right now drawUpdates writes UpdateManager.status plus the progress percentage only while UpdateManager.downloading is true. Once the download service finishes, whether it succeeded or refused, that branch stops and updateStatus keeps whatever was there before, so the failure text in UpdateManager.status never reaches the screen. I'll keep a flag in the activity that is set when the user taps download, or whenever a download is seen running, and while it is set the status line shows UpdateManager.status, with the percentage only while downloading. A later check clears the flag in its callback, so a fresh check result can replace the download message. Keying on the flag, rather than on the status text being non-empty, keeps an old download result from overwriting the result of a manual check.

For the automatic check I'll call check(false) from the 500 ms tick. UpdateManager is meant to limit automatic checks to once every 6 hours, so calling it often should be harmless, but that needs confirming. In the tests, setting last_check to seven hours ago and advancing the looper should move last_check forward. A second test verifies a signed feed, taps download, runs the service, waits for the download to end, and asserts the refusal text "Не удалось скачать или проверить обновление. Попробуйте ещё раз." is shown.